In the shared Robolectric test helper, tapping the same view twice in a row is sometimes swallowed by the app's 1 s double-tap guard. That guard reads the real clock, not the paused looper's clock. Also, collecting toast texts crashes when a toast has no TextView as its view. The new search and login tests need repeated taps to register and toast lists to work.

Right now `tap` advances the main looper by 1100 ms with `idleFor`, clicks, and idles. The comment assumes this gets past the app's 1 s double-tap guard. That only holds if the guard reads looper time. The guard probably uses System.currentTimeMillis, so two quick taps on the same view in a test land inside the window and the second is dropped. Robolectric's looper time does not move the wall clock. The fix is to remember the id and wall-clock time of the last tapped view. If the next tap hits the same id within 1100 ms, the test really sleeps for the remainder. Views with different ids don't wait, which keeps the tests fast. I keep the `idleFor` too, since other delayed work may depend on it. Views with no id share the same id, so they could wait unnecessarily, which is harmless.

`toasts()` casts each toast's view with `as TextView`. A toast built without a view, or with a custom layout, throws. Switching to a safe cast with `mapNotNull` skips those toasts instead. Tests should tap the same button twice, as the search and login tests do, and check that the second click takes effect.